The mix screen has two problems. The fragment reaches its host activity through getLifecycleActivity(), which is probably not a method of the androidx Fragment it extends, so the screen likely does not build. The sibling fragments use the usual activity accessor. Separately, when the user has no saved custom mixes, tapping a category in the horizontal strip opens the wrong page of mixes, because the pager has no page for the custom category. Tapping a category should always show that category's page, whether or not custom mixes exist.

Every place in this fragment that needs a Context or the host activity calls getLifecycleActivity(). That covers building intents for SoundPlayerService, TrialActivity and PlayActivity, calling startService, looking up SoundPlayerManager, registering and unregistering the two LocalBroadcastManager receivers, creating the LinearLayoutManager, getting the support FragmentManager for the ViewPagerAdapter, and reading saved custom mixes and the screen width. As far as I know, androidx Fragment has no method with that name, so these calls probably do not resolve. The new SoundFragment and MixListFragment both use getActivity() and requireActivity(). I will switch every call here to getActivity(). That is the plain replacement, and each call passes the same activity instance as before. I am not switching to requireActivity(), because that changes behaviour by throwing when the fragment is detached. The receivers, for example, can outlive the view, and I do not want to mix a nullability change into this fix.

The second problem is in the strip click handler in setupRecycleView. It calls mVpMixSound.setCurrentItem(mixCategoryItem.getId(), true), so the category id is used directly as the pager index. setUpViewPager always adds MixListFragment(0) first. When getCustomMixList is null or empty, it then adds pages for ids 2 through 6, and there is no page for category 1. In that case every id above 1 is one higher than its page index, so a tap shows the next category, and the last category points past the end. The existing comment above the call already describes this mismatch.

I could branch on whether custom mixes exist and subtract one, the same way the page-change listener branches between strip position and category id. That would copy the saved-state lookup into a second place and tie the click handler to how the pager happens to be built. The simpler rule is to use the item's position in the strip, slimAdapter.getData().indexOf(mixCategoryItem). The page listener already treats strip position as the page index in the no-custom case, and category id as the page index in the custom case. Those only agree if the strip and the pager list categories in the same order, which is probably how getListMixCategoryItem builds it. I still need to check that it leaves out category 1 when there are no custom mixes, or the two lists will not line up.

On edge cases: indexOf uses equals. The clicked item comes from the adapter's current data, so it should be found even if MixCategoryItem does not override equals. If it ever returned -1, for example after the data is replaced between bind and tap, I still need to check how ViewPager handles a negative index. The listener's own scroll via scrollToPositionWithOffset and the selection loop are left unchanged.

Nothing else in this file has to change for the index fix. The outdated comment above setCurrentItem goes, since it describes the old id-as-index behaviour. The other new fragments already use the accessor I am switching to, and the command strings sent here match SoundPlayerService's constants.

A test should pin down that, with no custom mixes saved, tapping each strip entry selects the page showing that category's mixes, including the last entry. With custom mixes saved, the same taps should still land on the right pages. Swiping the pager should keep the checked strip item in step in both cases, and the fragment should build, register its receivers and start the service commands as before.